The amount wheel misbehaves in two situations. On a device whose locale uses a decimal comma, such as German, the wheel never opens, so the user cannot pick an amount. And after a transfer is refused, for example because the amount is more than the Spend account holds, a second attempt from the same screen does not go through. The wheel should build correctly whatever the device locale is. Picking a new amount after a refusal should complete the transfer normally. Both cases should be covered by tests that call the bridge the way a real WebView does.

The page calls `AndroidBridge.sendResults` and `readyForJavascript` through the "android" interface. A WebView makes those calls on its own bridge thread, not on the main thread. Right now both methods do all their work on that thread. `readyForJavascript` calls `webView.loadUrl` repeatedly. `sendResults` either starts a `TransferAsync` or opens `confirmDialog`. WebView calls and dialogs belong on the UI thread, and an AsyncTask should be executed from it too. So I will wrap the body of each method in `runOnUiThread`, and add a short comment saying why. I am not going to add locking. Moving the work is simpler, and it also means `transfer`, `totalAmt`, `transferAmt` and `maxTransferAmt` are only read and written on the main thread.

The locale failure is in `readyForJavascript`. `DecimalFormat("#.##")` takes its symbols from the default locale. Under German it formats 1234.5 as "1234,50". The code then strips commas, which turns that into "123450". After that, `split("\\.")` returns a single element. `numberOfSlots` comes out too large, and `totals[1]` does not exist, so the method throws before `SpinningWheel.open()` ever runs. All the downstream logic assumes a period as the decimal separator and a comma as grouping, because the JavaScript slots expect exactly that. So I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and leave the rest of the logic as it is. I considered splitting on the locale's own decimal separator instead. I rejected it because the string also goes into the JavaScript call as `maxTransferAmount`, and the page probably parses that as a number with a period.

The retry failure comes from the `message` field. The current Javadoc says one `Message` is shared by every `TransferAsync` run. An Android `Message` can only be sent once, though, and reusing it after it has been delivered makes the next send fail. My guess is that `TransferAsync` sets `what` and sends the message to `TransferHandler` once the transfer finishes, but I still need to check exactly where that happens. The fix is to create a fresh `Message` in `onPreExecute`. Both paths start a task: the direct one and the one after the user confirms the overdraft warning. Putting the assignment there covers both without changing either caller. I am keeping the field, because other parts of the activity probably read `message.what`. For that reason I prefer it to switching to `Message.obtain` at the send site. The Javadoc needs to be rewritten so it no longer describes a shared message.

There are a few edge cases to keep in mind. Parsing `value` now happens inside the runnable. A malformed value would therefore throw on the UI thread and not the bridge thread, and I am not changing that behaviour. A German-locale string could also still reach `Double.parseDouble`, but the page sends the value, not the formatter, so that is a separate question. With US symbols and the "#.##" pattern, no grouping separator is produced, so the comma-stripping becomes harmless.

For tests, I will use Robolectric and call the bridge object from a separate thread, then join that thread and idle the main looper, which mimics how a real WebView does it. One test sets the default locale to `Locale.GERMANY`, calls `readyForJavascript`, and checks that the last URL loaded is the `SpinningWheel.open()` call. It restores the original locale afterwards.

The other test sends an amount that is too large, confirms the overdraft dialog, and checks the message about exceeding the Spend account. It then dismisses that dialog and sends 5. It should see the activity finishing, a result intent with "transfer" equal to 2, and the reserve balance increased by 5. That last test only passes if each run gets its own `Message`.